The mutual fund holdings screen never shows anything. When the scheme dates come back, nothing happens, so the date spinner stays unfilled. When a page of holdings comes back, it is dropped too, so the list stays empty and loading more never moves forward.

The screen should work end to end. The date response should fill the spinner, and picking a date should load that date's holdings. Scrolling near the end should fetch the next page and add it to the list. The loading and last-page state should stay correct, so pages are neither requested twice nor requested forever.

In `MfHoldingsFragment`, both network calls throw away what they return. `getMfSchemeForDateApi` and `getMfSchemeForDataApi` are each observed with an empty `Observer {}`. Everything else looks wired. `setupRecyclerView` attaches an adapter and a scroll listener, the spinner gets a date-selection listener, and the data request sends `pageNumber` and `pageSize` as strings. But no code takes a response and acts on it. The spinner can't be filled from the dates, the adapter never gets items, and `isLoading` is probably never cleared after a request.

I'll replace each empty observer with a small standalone observer class that takes the fragment. The dates observer fills the spinner. The holdings observer also takes `isLoadMore`, so it can tell a first load, which replaces the list, from a later page, which appends to it. I could write these as inline lambdas. I'd rather follow the style the sibling screens are moving to: `FundaResultFragment` is swapping its inline observer for a named one, and `StockNewsFragment2` is swapping its anonymous scroll listener for a standalone class. The scroll listener and spinner listener here are already standalone classes built from the fragment in the same way.

These outside classes need to read and write fragment state. So `logTag` and `schemeCode` lose `private`, and they, `pageNumber`, `isLoading` and `isLastPage` get `@JvmField`, so callers see plain fields instead of accessors. `binding` becomes non-private, and so does `setupRecyclerView`, so the handlers can rebuild the list if they must. `stocksDetails`, `viewModel` and the layout manager stay as they are.

The first edge case is lifecycle. Both observers are bound to the activity, not the fragment's view, so a response can arrive after the view is gone. `binding` is nullable, and the handlers must check it rather than use `!!`. The second is paging. The holdings observer must clear `isLoading` on every outcome, including an empty or failed response. It should set `isLastPage` when a page comes back short of `pageSize`. It should advance `pageNumber` only after a page succeeds. On a first load, `pageNumber` stays at its one-based start. The third is timing: since these observers are tied to the activity, each new request adds another one. I need to check whether that causes repeated callbacks and fix it if it does.

Tests should cover these cases:
- A date response fills the spinner, and selecting a date starts a first-page load that replaces the list.
- A load-more response appends and advances `pageNumber`.
- A short page sets `isLastPage`, and the scroll listener then stops asking for more.
- `isLoading` returns to false after success, failure and an empty result.
- A response that arrives after the view is destroyed does not crash.